Spawning units at battle start, and adding pending units later, reads the owner of each entry and the local player's identity through field names that no longer match what the rest of the code uses for the same values. The shared entry data is referred to under several different names across screens and handlers, which makes ownership checks hard to follow. Those names should be made consistent across the code. The game also needs a place to keep the local player's team and index from the game tables message, so other code can use them during a match.

Right now the player setup loop walks ImageBank2.instance.slots. For every position whose x is not -1, it compares TerrainMidlet.player.playerId with entry.slot to decide whether the unit is remote. It then builds a Combatant when the entry is not active, or a Fighter when it is, and passes entry.slot as the owner. The pending-units loop does the same with pendingSlots, writing into players[i + totalCount]. The logic is fine. The naming is the issue. Entry fields are being renamed across the project: in the item list, position becomes power, titleId becomes currentStep and honor becomes cup, and in the gift handling, index becomes id and name becomes text. Both the owner field on the entry and the local player's identifier become id. If I leave slot and playerId here, this file stops matching the shared types.

So I will switch every read to entry.id and TerrainMidlet.player.id. That covers the debug StringBuffer (which is built but never printed), both remote checks, and the owner argument to both Combatant and Fighter constructors. I will not change the behaviour. A unit is remote exactly when the ids differ. The alternating direction argument (i % 2 != 0 ? 0 : 2) stays. In the pending loop, index 1 and direction 2 stay, and hp and maxHp still come from entry.hitPoints. I am not going to fold the if/else for remote into one expression. That would be a style change mixed into a rename and would make the review harder.

I also need static storage on this class for the local player's team and index, which come from the game tables message (case 64). They will be bytes to match the packet reads. The handler that fills them probably also needs updating, and I still need to check where case 64 is parsed. A test should confirm that an entry whose id equals the local player's id spawns with remote false and any other id gives true. It should also check that active and inactive entries still produce Fighter and Combatant respectively, and that positions with x equal to -1 are skipped.